The entity handler repeats itself in several places, and the copies have started to drift. Update and delete each build the stored record's old bean and auth info by hand. The two allowed-values paths, listing and checking one value, each assemble the same query. Each write path hand-rolls its own begin, commit and rollback, and the relationship handler's copy does not guard a failing rollback. I want one shared version of each of these behaviours, so that a fix to one applies everywhere. Results should stay the same apart from making the copies consistent.

Today `update` and `delete` each call `convertToJSON`, create a new `AuthInfo`, set its `oldBean`, and set the current entity id on the input data. These are four identical lines in two places. I'll fold them into one private helper that takes the id from `apiRequest.entityId`. Both callers already take their `id` from that field, so nothing changes there.

The allowed-values logic is the larger duplicate. The list path and `checkAllowedValueAndGetID` both get the select query and the base criteria with their joins, add the joins that are missing, let the referring handler narrow the criteria, and apply the entity scope. The list path casts the referring handler straight to `DefaultEntityHandler`, while the check path uses `instanceof`. I'll build the query once, with the null-safe `instanceof` form. The helper returns a scoped query, and each caller merges its own extra criteria on top: the search criteria for listing, the caller's criteria for checking. That moves the merge after `applyEntityScope`, which is probably harmless if scoping only ANDs criteria in, but I should check. One real difference is that `modifyCriteriaForReferEntityAllowedValues` no longer sees the caller's criteria in the check path, only the base criteria. I need to look at overrides to confirm that none of them depend on the caller's criteria. The join-adding loop then has only one user, so it can live inside the helper.

For transactions, I'd rather not keep a private `Work` interface and a logger here. The begin, commit and rollback shape, with rollback failures logged at SEVERE, belongs on `APIRequest` as `runInTxn` with a public `Work` type. `write` wraps the listeners' `beforeDBEvent` and the work in it and runs `afterDBEvent` after the commit, as it does now. The relationship handler's update becomes a single `runInTxn` call, which also gives it the logged, non-masking rollback it lacks today.

There are some smaller cleanups. The `(EntityBeanObject)` cast on `EntityBeanUtil.getTempObject` can go, if that method already returns the bean type; that needs confirming. The stored-reference name lookup decides by hand between the entity's key column and the side-table mapping. That decision should be a `getKeyColumn(tableName)` on the entity, and that method needs to return the main key for the main table and the side-table key otherwise. The two-branch ternary that returns `FieldTypes.toJSON` whether the reference is null or empty collapses into one condition. In multi-reference resolution, a throwaway bean is built per unresolved value. One bean built before the loop is enough, because each iteration overwrites the same key before the check.

`addHistoryForChildOperation` checks `isHistoryNeeded` itself and then calls `insertHistory`. I want it to call `insertChildHistory` with null diffs, so that child history goes through one path. I still need to confirm that `insertChildHistory` applies the history-needed check. Otherwise, entities without history would start getting rows.

Tests should pin down several things. Update and delete should leave `authInfo.oldBean` and the current entity id set before authorization. Allowed-value listing and single-value checks should return the same ids as before, including when the referring entity is null and when its handler is not a `DefaultEntityHandler`. A failing `beforeDBEvent` or work step should roll back, and `afterDBEvent` should not run in that case. A multi-reference with several new values should resolve each one independently. Child-operation history should be skipped for entities that do not need history.